Two bugs in the color palette helper. The rgba string it builds follows the device locale, so on devices where the decimal separator is a comma the alpha comes out malformed. And when the bitmap is null, the callback is never told anything, so callers wait forever. Both should be fixed.

The rgba string is built with String.format using Locale.getDefault() and a %.1f for alpha. In locales like German or French, that prints 0,5 instead of 0.5. The output is then "rgba(r, g, b, 0,5)", which breaks any CSS-style parser downstream and has the wrong number of components. This is a machine-readable format, so I'll pin it to Locale.US rather than try to strip commas afterward. A test should set a comma-decimal default locale and check that alpha 128 produces "0.5".

In extractColorsInternal, a null bitmap and a null callback share one early return that reports nothing. A missing callback really does leave no one to tell. A null bitmap, though, probably means the image failed to load, and the caller deserves an onError. I'll split the check: return silently only when the callback is null. Otherwise, if the bitmap is null, call onError(-1, "failed to load image") and return. The empty colorSources branch stays as it is. Tests should assert that a null bitmap yields exactly one onError with code -1, and that a null callback doesn't throw.